The quick match game screen no longer builds against the current shared APIs. Several app-level and dialog methods and fields it uses have been renamed or replaced: the mic-status teardown in onDestroy, the CP upgrade dialog's info fields, and the gift animation dialog's stage setup. The screen should compile again and keep its current behaviour on teardown, CP upgrade notices and gift animations.

The activity still calls APIs that other modules have renamed. In onDestroy it removes the mic-changed listener through getMicStatusManager().removeOnMicChangedListener(). The CP upgrade handler fills upgradeInfo.fromUserId and upgradeInfo.showWords from the attachment. The plain gift animation calls setEndCallback(0) on FamilyGiftAnimationDialog. Neighbouring code is going through the same kind of renaming: dialogs moving to bindData or bindAttachment, attachment fields moving to snake_case, and the gift dialog factory moving to createForRoom. So these call sites here need updating as well. I'll map each old call onto its replacement and change nothing else. Teardown posts zero on getMicUsersClearEvent(). The sender id moves to param2 and the show words move to desc. The animation stage is set directly through animStage = 0.

The risky part is whether each replacement means the same thing. I need to confirm that posting zero on the clear event really detaches or resets mic state as the old listener removal did, and that the activity posts it before super.onDestroy(), as before. I also need to check that the upgrade dialog reads param2 as the sender id and desc as the words shown, and that animStage 0 starts the animation the way setEndCallback(0) did. A test should open a CP upgrade notice and check the sender and words shown. It should also play a plain gift and destroy the screen, then check that no mic callbacks fire afterwards.